The UUID-to-name table in GattServiceHelper is declared as a raw HashMap. Every lookup has to cast its result to String, and the compiler raises unchecked warnings. The static initializer is also hard to follow: it fills the table through a temporary alias and qualifies its own static fields with the class name. The helper should be cleaned up so it reads clearly, with no change to what lookups return.

Today uuidNames is a raw HashMap. The static block builds a typed HashMap<String, String> under a local name, characteristics, and assigns it to the field. The first put goes through that local and the later puts go through the field. heartRateMeasurementUuid is qualified with GattServiceHelper. even though the block is inside that class. lookup casts the result of get to String and falls back to the supplied name when the result is null. None of this is wrong, but the raw type leaves no compile-time check on what goes into the map, and the alias makes the block look as if two maps are involved.

I'll give the field its type parameters and create the map directly on it. All puts will go through uuidNames, the redundant qualifiers come off, and the cast in lookup is dropped. The entries and their values stay the same. The field is private, so the type change probably affects nothing outside this class, though a quick search for other raw uses is worthwhile. A test should check that lookup returns "Heart Rate Measurement" for heartRateMeasurementUuid and returns the passed-in name for an unknown UUID.